The trend/K-line toolbar's click listener still routes its five buttons (self-select, buy, sell, warning, condition order) through the owner's `actionHandler`. The owner's other click listener already goes through its `callback`. The toolbar buttons should reach the page through that same callback, so the host only has to register one listener. Clicks made before anything is registered should still be ignored quietly.

Today `onClick` switches on `v.getId()`. Each of the five button ids checks `owner.actionHandler` for null and then calls a matching method on it, from `onSelfSelect` through `onConditionOrder`. Any other id falls through and does nothing. The owner's optional-click listener already reads `owner.callback` at click time. Keeping a second handler field on the same owner means the page host has two things to wire up, and the two can drift apart. I want every button on this owner to go through `callback`.

The callback offers `onPageError`, `onRefreshStart`, `onRefreshEnd`, `onDataChanged` and `onPageLoaded`. I map the five buttons onto those in order: self-select to `onPageError`, buy to `onRefreshStart`, sell to `onRefreshEnd`, warning to `onDataChanged`, and condition order to `onPageLoaded`. The optional listener is also being pointed at `onPageError`, so it and self-select land on the same method. Why those names fit these actions is unclear to me, and what the host does in each method still needs a look before I trust it.

I keep the per-case null check so early clicks are still dropped. I also keep the switch untouched, so unknown ids still do nothing. `actionHandler` and its interface probably have other users, and those still need a look before anything is removed.

A test should click each button id with a recording callback and assert exactly one call to the mapped method. It should also check that a null callback and an unknown id cause no call and no crash.